The hand-written deserializers cast every nullable element they decode, such as `(String)` or `(Customer2)`, even though the decoder already returns the serializer's type. These casts are noise and hide type mismatches. The deserializers should rely on the typed result instead.

In `Bill2`'s deserializer, `note` and `customer` are read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and `Customer2.CustomerSerializer.INSTANCE`. Each result is then cast to `String` or `Customer2`. The same pattern repeats in `Circuit`, `InventoryResponse`, the request classes and others. Because the decode call is probably generic over the serializer's type, these casts add nothing. They also hide the error a mismatched serializer would otherwise cause at compile time. I'll drop each cast and assign the typed result directly. Adding `@SuppressWarnings` or widening the fields to `Object` would only hide the problem.

Behaviour stays the same. The previous value is still passed in, the same bit is set in `seen`, and null results still land in nullable fields. I need to confirm the decoder signature really returns the element type, or the build breaks. Every call site must change in the same pass. A round-trip test should decode `Bill2` with `note` and `customer` both null and both present, and check the fields and that `seen` marks bits 4 and 16.